The content-observer register and unregister wrappers in CaptureObserverManager do not build. The observer they receive is probably nullable, while the resolver calls need a non-null observer. The wrappers should compile and keep forwarding to the real register and unregister calls, with the privacy hook still able to intercept.

The register wrapper ends by calling registerContentObserver(uri, notifyForDescendants, observer). The unregister wrapper calls unregisterContentObserver(observer) in three places: after each of the two HeliosOptimize.shouldSkip(100601, ...) checks, and after the HeliosApiHook check when it does not intercept. The observer is probably typed as nullable here, since it also goes into an arrayOf<Any?> for the hook. The resolver methods take a non-null ContentObserver, so these calls fail the type check.

I could make the parameter non-null, but that changes the wrapper signature seen by its callers and by the hook, and those still need a look. Asserting non-null at each forwarding call with !! is the smaller change. The hook path still receives the value as-is. If a null does arrive, it fails right at the forwarding call, which is probably what the resolver would do with a null anyway. A test should check that a non-null observer reaches the resolver on each path, and that nothing is unregistered when the hook intercepts.